In AppPrefs, the listener collection is still named as if it belonged to a user-prefs class, even though it holds AppPrefsListener instances for app preferences. The parameter of saveCategoryEnums is called "key", although it is the stored value and KEY_CATEGORIES_DATA is the key. Both names mislead readers. They should be renamed so they match what they hold, with no change in behavior.

AppPrefs keeps a package-private list of AppPrefsListener instances called userPrefsListenerList. addListener, removeListener and clearListeners work on it. triggerNotificationListUpdate and triggerStatusUpdate loop over it and call notificationListUpdate and statusUpdate. The "userPrefs" prefix is probably left over from a sibling preferences class and suggests the wrong owner. saveCategoryEnums(long key) passes its argument as the value to setLongKeyValuePrefs, with KEY_CATEGORIES_DATA as the actual key. Calling that argument "key" invites someone to pass a key where a value belongs. I'll rename the field to appPrefsListenerList and the parameter to value. That removes the confusion without touching any logic. The Javadoc above the field still describes the list correctly, so it stays as it is.

The field has no access modifier, so code in the same package can reach it directly. I need to search the package for any other use of userPrefsListenerList and update it too, since those uses would stop compiling. Renaming the parameter changes no call site. Behavior stays the same. Listeners are still added, removed, cleared and notified the same way, and the same key and value pair is stored. The existing tests should pass unchanged. At most, a check that a registered listener still receives notificationListUpdate and statusUpdate confirms the rename kept the notification loops wired to the same list.